Bridge calls from pages only resolve handlers that were registered directly with the web container's handler registry. Handlers the app declares through its service loader, such as the option picker registered as "moviepro.usePickerView", are never found, so a page calling that method gets nothing. Lookups by bridge method name should also find handlers registered with the service loader.

Right now getJsHandler just returns handlers.get(method), so only classes put into the in-memory map are known. The app also lists BaseJsHandler implementations with its service loader, keyed by the bridge method name. So a call like "moviepro.usePickerView" comes back null, and no handler is created for the page. I keep the existing map as the first source, since explicit registration should still win. When the map has no entry and the method is non-null, I fall back to ServiceRegistry.findImpls with BaseJsHandler's class name and the method. I take the implementation name stored under that method and load it with Class.forName through ServiceRegistry.getClassLoader(), without initializing it, then asSubclass to BaseJsHandler. If no name is registered, the class is missing, or it isn't a BaseJsHandler, the result stays null, which matches today's "unknown method" behaviour instead of throwing.

Signatures still come only from the map. I'll need to check whether service-loaded handlers need a signature at all. The picker test should call the handler by its registry name, "moviepro.usePickerView", and assert that the option picker fragment appears. That test confirms the fallback works end to end.